The playlist manager reports some outcomes wrongly. When the loader fails without throwing, loadPlaylist leaves the status at LOADING, so the "playlist not loaded" broadcast says LOADING instead of ERROR_LOADING. When an expansion is cancelled, the error is broadcast but handling of the request does not stop there. After a successful expansion, AudioService is given the playlist from before expansion rather than the expanded one. Each outcome should be reported accurately: a loader failure as ERROR_LOADING, a cancelled expansion ending the request, and the expanded playlist going to AudioService.

Right now loadPlaylist sets FRESH and notifies AudioService only when the load succeeds. The catch blocks cover NOT_FOUND and other exceptions. A loader that reports hasFailed() without throwing falls through with no status change, so the status stays where onHandleIntent left it, normally LOADING. The PLAYLIST_NOT_LOADED broadcast then sends this.status.name() as LOADING, which a receiver cannot tell apart from a load still in progress. I want a non-exception failure to set ERROR_LOADING, next to the branch that sets FRESH. A cancel should still leave the status alone, as before, because that case is reported by the caller. The Javadoc and the comment on the not-loaded broadcast describe the old behaviour, so I'll rewrite both: the broadcast now carries only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it is only the first link of an if/else-if chain. Execution continues into the later code that checks expanded, and that code probably ends up broadcasting a second error or touching state after the cancel. Returning right after the cancel broadcast is the simplest way to make the cancel final. Restructuring every later block to test for the cancel would spread the check around for no real gain.

The EXPANDED branch calls AudioService.onPlaylistExpanded(source). The comment admits that this hands over the pre-expansion playlist before currentPlaylist is replaced. The service has to see the result, so I'll pass expanded and fix the comment. The order stays the same: AudioService first, then the PLAYLIST_EXPANDED broadcast and the swap of currentPlaylist.

The other PlaylistManager variants in the project have the same three faults, so each one needs the same three fixes and matching comment updates. I should also check whether any receiver treats a LOADING status in the not-loaded broadcast as meaningful. Tests should cover four cases. First, a loader that fails without throwing produces a not-loaded broadcast with ERROR_LOADING. Second, a cancelled load leaves the status unchanged. Third, a cancelled expansion produces exactly one error broadcast and no expanded broadcast or save. Fourth, after a successful expansion, onPlaylistExpanded receives the expanded playlist, not the source.